The null-check calls in the system bar appearance code go through a helper class and methods with unclear names (`f_2.i`, `f_2.f` in package `z5`). Readers cannot tell what they do without opening that helper, and the same helper is used in other classes. I want these calls to use the standard Kotlin runtime null-check API so the intent is obvious, with no change in behaviour.

In `SystemBarsAppearance`, both `applyLightSystemBars` and `applySystemBarsAppearance` check their parameters with `f_2.i(value, "name")`. The window insets controller is checked with `f_2.f(...)`. From how they are called, `i` is probably the parameter null check and `f` the plain not-null assertion. Nothing in those names says so. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which is the API they most likely mirror.

I'm swapping call sites one for one rather than writing a local helper, so the argument names stay as they are. That includes `"decor"` for the parameter named `view`, which keeps any error text unchanged. The appearance computation and the `setSystemBarsAppearance(appearance, 24)` call stay as they are. One edge case is worth keeping: the controller is null when the decor view isn't attached to a window yet, and that still has to fail before `setSystemBarsAppearance` is called. The same rename is needed elsewhere, for example in `HostStateObserver`, which also moves to `LifecycleEventObserver.onStateChanged`. I still need to check that `kotlin-stdlib` is on the classpath for this module. A test should confirm that null arguments still throw, and that an attached view gets the light bar bits set under mask 24.